The "status" extra that HKOrderdetails sends to the pay screen, and that the home fragment sends to LightKeeperActivity, is a bare literal 3. Nothing says what 3 means, and senders and readers can drift apart. The value should come from one shared definition owned by the lighthouse-keeper activity.

Today sendPayActivity builds an Intent for PayHKActivity. When tcname is non-null, it puts tcname and a "status" extra of 3. It always puts orderId. HomeFragment sends the same 3 to LightKeeperActivity alongside tcname. The trouble is the unexplained magic number repeated at several call sites. I want to name it once as a constant on LightKeeperActivity and reference it everywhere. Defining it separately in each sender would just copy the number, and putting it on PayHKActivity fits poorly because HomeFragment targets LightKeeperActivity.

The constant has to keep the value 3 so that receivers reading "status" behave exactly as before. The tcname-null path must still omit both extras. I update the comment to refer to the constant, and I should probably grep for other places that put or compare a literal 3 for "status" so they can switch too. A test should check that with tcname set, the intent carries status equal to the old 3 value, and that with tcname null, neither extra is present.